In `RetryDataSource.withHost`, the local variable `current` holds a bare host, not a URL. Elsewhere, `CctvCdn.rotate` takes a host in a parameter named `url`. These vague names make the CDN-switching retry logic easy to misread. Rename them so they say what they hold, without changing any behaviour.

Right now `withHost` stores `host(spec.uri)` in a variable named `current`. It checks that value against `CctvCdn.matches` and `CctvLiveResolver.hosts()`, falls back to it when `CctvCdn.sticky()` returns null, and passes the base to `CctvCdn.rotate`. On the other side, `rotate` calls its argument `url` even though it looks that value up in `CctvHostList.hosts()`, so it really expects a host. Someone reading either side could think a full URL travels between them. I am renaming the local to `currentHost` and the `rotate` parameter to `host`. That makes both ends say the same thing, and it fits the doc comment, which already talks about host lookup.

This is a pure rename. The checks, the early returns, the log message and the authority replacement all stay as they are. The same cleanup touches a few other files where names were unclear, such as `gt`, `item2`, `bps`, and the copied finals `id`, `fEid`, `rangeFrom` and `rangeTo`. Tests are not needed beyond the existing behaviour still passing. If a test is added, it should check that `rotate` still wraps by modulo and returns a host unchanged when it is not in the table.